Custom views read their XML attributes through a hand-kept styleable holder and hardcoded index 0. If a styleable ever gets a second attribute or is reordered, the lookups silently read the wrong value. The views should resolve attributes through the build-generated styleables by name.

Right now loadAttributes in TintableImageView obtains a TintTypedArray from AttrStyleables.Styleable.TintableImageView. It then asks for index 0, first as a resource id and otherwise as a color state list. SlidingPanel does the same for its duration, with a default of 300. Index 0 only works while each styleable holds exactly one attribute in a known order. Nothing ties that number to the attribute it is meant to read, and the separate holder can drift from the declared attributes. I'll switch to R.styleable.TintableImageView and read it through R.styleable.TintableImageView_tint. That is the generated index constant, so the lookup stays correct whatever the order.

The behaviour around the lookup stays the same. A nonzero resource id still goes through AppCompatResources.getColorStateList, the fallback is still getColorStateList, and a missing resource is still swallowed. I'm updating the Javadoc so it no longer mentions attribute 0. The attrs declarations probably need to declare tint and duration under those styleable names so the constants exist. Any other users of AttrStyleables need a look before it can go. A test should inflate each view with the attribute set, both as a color reference and as a literal, and check the tint. It should also check the 300 ms default when duration is absent.